Four custom-event methods in the analytics interface (onCustomEvent, onCustomEventAppsflyer, customEvent, customEventAppsflyer) name their second parameter appsflyerMeToitory. The name is meaningless and hides that the argument is event metadata. The parameter should read as metadata, in line with the Swrve variants.

In Yodo1AnalyticsInterface, the four AppsFlyer-related custom-event methods take a second String named appsflyerMeToitory. The Swrve counterparts beside them already use swrveMetaData, and the value is probably the event's metadata payload. Why it ended up spelled this way is unclear, but the fix is a plain rename to appsflyerMetaData, which mirrors the Swrve naming. Java parameter names play no part in overriding or call resolution, so signatures, behaviour and callers are unaffected. A broader rename of the methods themselves would break implementers, and the goal does not need it.

For consistency, UnityYodo1AnalyticsLocal implements these methods with the same odd name and forwards it to UnityYodo1Analytics. I will rename it there in both the parameter lists and the forwarding calls. Any other implementations probably deserve a look too. No new test is needed beyond confirming that the build compiles and that custom events still reach UnityYodo1Analytics unchanged.